The header comment of the RunApp test harness does not say that it can deliver a push message and open its notification. Its usage line also omits the push option. Anyone reading the docs cannot discover -Dpush=<key>=<value>,... or learn where it falls in the run order. Separately, the early host.startProviders() call has no note explaining why it runs before the activity is built.

The KDoc lists the run order in full: it opens the link or widget reward extra, runs the -Dtap steps, then prints the screen texts and route and saves the screenshot. The sample mvn command shows -Dlink, -Dreward and -Dtap, but not -Dpush. The runner probably already has a push step in the file that reads that property, since the doc should point readers to it ("see push"). So the gap is in the documentation, not the behaviour. I add the push delivery to the sentence at the point where it runs: after the taps and before the printout. It takes comma-separated key=value pairs, and it also opens the resulting notification. I add [-Dpush=...] to the usage line so it matches.

The other gap is in setup. host.startProviders() is called before Robolectric.buildActivity, and nothing says why. A later reader could move it or drop it. A one-line comment says this follows what the system does at process start: the manifest's providers, including the process-lifecycle one, come up before any activity. That records why the order matters.

These are comment-only edits, so there is no behaviour for a test to pin down. I should still check that the push step's real order in the code matches the sentence I write.